In the gallery grid, cells that scroll off screen and come back as recycled views keep the image and the click handlers from the item they were first created for. Scrolling then shows the wrong pictures, and taps act on the wrong product. Every cell should show and respond to the item at its current position.

In GaleriaAdapter.getView, all the binding happens inside the convertView == null branch. That branch inflates the row, builds the RekordView holder, finds imageButton, sets the image and the listeners that capture the final position, and then tags the row. The else branch only reads the tag into an unused local and returns the row untouched. So the GridView recycles views that stay tied to whatever position created them. The existing comment even says a recycled row is returned as is.

I'll use the usual holder pattern, which the other adapters in the project already follow. I declare a final rekordView before the branch. On inflation I create it, find imageButton and set the tag. On recycle I read it back from the tag. After that, the image and listener setup runs for both paths. This needs the trailing setTag and empty else removed.

The `!wszystkie` setup and the listeners now run on every bind. That is fine because setters replace earlier listeners, but the image must be set on every path, or a recycled cell keeps the old bitmap. A test should scroll a grid larger than the screen and check that each visible cell's image and its click target match its position.